When the Mintegral native adapter requests several ads at once, the batch result is unreliable. If any request in the batch comes back empty, failure 20001 is reported immediately, even though other requests may still deliver ads. If the last request to finish errors out, the whole batch is reported as failed, and the ads that already arrived are thrown away. Two adapters loading at the same time also disturb each other's completion tracking. A batch should finish exactly once, when its last request returns. It should deliver whatever ads were collected and report failure only when none came back.

Today `loadedCount` is a static `AtomicInteger`. Every `MintegralNativeAdapter` shares it. `loadAd` resets it to zero, and each request's success or error callback increments it. The batch is treated as complete when it equals `mAdSolt.getAdCount()`. Because the counter is static, a second adapter starting its own load resets and bumps the same counter. One adapter can then see another's callbacks as its own completion, or never reach its own target. The fix is to make the counter a per-instance field. The static state is the cause, so resetting more carefully would not be enough.

The success callback reports 20001 straight away whenever the list is empty or the first campaign is null, regardless of the count. The error callback reports 30008 when it happens to be the last one, even if `ads` already holds campaigns from earlier requests. I'll make both paths behave like the normal success path and act only when the count reaches the slot's ad count. At that point, deliver `ads` via `notifyAdLoaded` if it is non-empty. Otherwise keep the existing codes: 20001 for an empty finish, 30008 with the SDK message for an error finish. That way every batch notifies exactly once. The case where every request is empty still fails with 20001, which the existing single-ad empty test already expects.

Separately, when rendering the media view, `clickableViews.add(tTMediaView)` runs even when `tTMediaView` is null. That probably puts a null into the clickable list handed to the SDK. I'll move the add inside the null check, next to the `addView` call.

A test should use an ad count of 2 and have the first request return a campaign. The second should come back empty in one run and with an error in another, and each run should log "loaded 1" rather than a failure. It should also start one two-ad adapter and, while it is pending, load a single-ad adapter on another instance. Both should complete independently ("loaded 2" and "loaded 1"). That needs a test helper that starts a load without idling the looper. The interstitial adapter's `ready` handling is being tidied alongside, but that is separate from this file.